When a WeChat web share carries a thumbnail link whose server is down or unreachable, failing to fetch that image must not crash the app, since on a phone an exception left uncaught on any thread ends it. The share should go on without the thumbnail. This needs to be covered by a test so the behaviour cannot quietly regress.

WxShareUtils.shareWeb takes a context, the page link, what is probably a scene code (the test passes 2), a title, a description and a thumbnail URL. It probably downloads the thumbnail itself, likely off the main thread. An I/O failure there would escape as an uncaught exception and kill the process. I need to check whether the current code already catches that failure and falls back to sending without a thumbnail; if it does not, it has to. The test in ShareTest pins the outcome either way. I point the thumbnail at 127.0.0.1 on port 1, where the connection is refused at once, so no real network is involved.

To catch a failure on whatever thread does the fetch, I install a default UncaughtExceptionHandler that records throwables into a list. I restore the previous handler in a finally block so other tests are not affected. Then I assert that the list is empty and use its contents as the failure message. One caveat still needs a look: if shareWeb returns before its background fetch finishes, the assertion could pass without the failing path ever running. So I have to confirm that the fetch completes within the call under Robolectric.